Typing into one of the colour channel fields (red, green, blue or alpha) crashes when the text is not a number. Any non-blank text that does not parse, such as a lone "." or "abc", throws a NumberFormatException after the field's text has already been stored. Partial input like "." is normal while someone is typing, so it must not crash. Such text should behave like blank text: the field keeps what was typed, and no colour update is sent until the text reads as a number. Valid values and the refusal of channels above 255 should stay as they are.

Each of the four branches in ColorChannelUpdater does the same thing. It checks the new text for null, writes it into the MutableState, and then, if PrefixStripper.isBlank says the text is not blank, calls Float.parseFloat on it, divides by 255 and invokes the callback with a copied Color. The blank test is the only guard. Any text that is not blank but does not parse reaches parseFloat and throws. The state has already been set by then, and the existing test pins down exactly this: "abc" throws and the state holds "abc".

I could wrap each parseFloat in its own try/catch, or test the text with a digits regex. Four separate catches repeat the same code. A regex would drift from what parseFloat really accepts, for example exponents or a leading sign. Instead I replace isBlank with an isNumber helper in PrefixStripper that simply tries Float.parseFloat and reports whether it worked, so the gate matches the parser exactly. Blank text fails that test too, since parseFloat rejects empty or whitespace-only input, so one condition covers both cases. The text is parsed twice, which is cheap enough for an input field. The state still takes every value first, which keeps the field showing what was typed. The class comment on PrefixStripper needs updating, and I should check whether anything else calls isBlank before removing it.

There are some edge cases. parseFloat accepts forms like "1e2", "NaN" or "Infinity", so isNumber counts those as numbers. What Color.copy or the Color constructor does with them still needs a look; the refusal of values above 255 stays wherever it lives now. In the test, the throwing case becomes one where "." returns no update and the state holds ".". The blank case keeps sending nothing, and the per-channel values and the above-255 refusal keep passing.